Each emulator-driven test class repeats the same teardown, which stops the MIDlet and checks that no errors were printed. Each class also repeats the same press-and-wait steps to get from the results panel back to the stage map. The copies can drift apart. One of them already waits for a hard-coded screen 14 whatever the mode. The tests should share this behaviour instead.

Today StagesTest, ProgressTest and MenusTest each declare their own Emulator field. Each also has an identical @After method that calls game.stop() when a game exists and then asserts that Emulator.errors() is empty. After winning a stage, StagesTest and ProgressTest leave the results panel by pressing FIRE twice and waiting for screen 14. StagesTest also waits 25 frames, but ProgressTest skips that wait. The literal 14 only holds if the stage map's screen number equals the current mode, so it is probably fragile for other modes.

I'll move the field and the teardown into an abstract base class that all three tests extend. I'll also add a leaveResults helper on Emulator that waits for the screen given by i("gameMode") rather than 14. The helper always waits 25 frames, so ProgressTest now waits those frames too before stopping, which should be harmless. The helper assumes no award is due, and I'll document that. The existing tests still have to pass: after the helper returns, the map must still respond to DOWN and RIGHT_SOFT, and saved progress must survive a restart.